LiveGiftFragment's members injector, like several sibling fragment injectors, refers to Provider, MembersInjector and a fragment-injector helper through an unresolved placeholder package. It cannot compile against Dagger, so LiveGiftFragment never gets its dependencies. It should resolve against the real Dagger and javax.inject types.

Right now LiveGiftFragmentMembersInjector imports Provider, MembersInjector and InjectableFragmentInjector from a package named unnamed. None of those resolve to the library types the class is meant to implement and delegate to. Provider belongs to javax.inject, and MembersInjector belongs to dagger. The Android-injector field that the dialog-fragment base class declares is filled by dagger.android.support's DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I'll point the imports at those and switch the first call in injectMembers to that helper. The rest stays the same: the BaseFragmentInjector calls for viewModelFactory and appExecutors, and injectGiftViewModel.

AppExecutors keeps its current import, and where it really lives probably still needs a look. The same fix applies across the sibling injectors. In CommonGiftFragmentMembersInjector and HotListFragmentMembersInjector the target field names also have to match the fragments, rechargeVM and vm. A test should check that injectMembers sets the android injector, the base fields and the gift view model on a LiveGiftFragment instance.